The Glide request listeners in AccessTransactionActivity use meaningless parameter names such as s, str, obj, exc, b, z and z2. Some also carry a stray local alias before calling barcodeNotRecognized. This makes it hard to tell which boolean in onResourceReady is the memory-cache flag and which is the first-resource flag, and what the String or byte[] argument is. Please give these callback parameters names that say what they are and drop the needless alias, so the callbacks read clearly. Behaviour must stay exactly the same.

Several inner classes in AccessTransactionActivity implement Glide's request-listener callbacks: onException and onResourceReady, for both String and byte[] models. Each one forwards errors to an RxJava emitter and returns false. On success it emits only when the bitmap is non-null and not recycled, and otherwise leaves the Single pending. The parameters are named s, str, obj, exc, b, z and z2. A reader cannot tell from the signatures which of the two booleans in onResourceReady means what. Separately, the barcode handler copies activity into a local variable of the same type just to call barcodeNotRecognized on it and pass it along.

This is a readability problem, not a behavioural one. The names carry no meaning, so anyone changing these listeners has to look up Glide's interface to know the order of arguments. That makes it easy to mix up the two booleans if they ever get used. The alias adds a line and a second name for the same object for no reason.

I plan to rename the parameters to match what Glide's listener contract describes. The exception becomes e. The String or byte[] argument becomes model, since it is the load model (URL or image bytes). In onException the boolean becomes isFirstResource. In onResourceReady the booleans become isFromMemoryCache and isFirstResource, in that order. I will apply this the same way in every listener so they read alike, and the three bodies that referenced exc will use e. I considered merging the near-identical listeners into one shared class, since they clearly repeat each other. That would change structure and the tag-recording details that differ between them, and it goes beyond a naming cleanup, so I am leaving that out. For the alias, calling activity.barcodeNotRecognized(activity, this.barcode) directly is equivalent, because activity is the same reference either way.

The main edge case is getting the boolean order right. It has to follow the interface's declared order, or the names would actively mislead. I will check it against the Glide version in use. Renaming parameters cannot change overriding in Java, because only the types and order matter. Some of these methods lack @Override, and adding it would be a compile-time safeguard. I will leave that for now to keep the scope tight. Another point is that the rename must not shadow any field named model or e in the enclosing classes. The bodies use this.emitter, loader.source and similar explicitly, so that looks fine, but it is worth a glance.

Nothing outside these classes needs to change, because parameter names are not visible to callers and the alias removal is local to one method.

Tests should pin down unchanged behaviour for each listener. onException passes the exact exception to emitter.onError and returns false. onResourceReady emits a success for a valid bitmap, emits nothing for a null or recycled one, and records the tag before onSuccess where the existing comments say so. An unrecognized barcode should still reach barcodeNotRecognized with the activity and the barcode.